When both the remaining (sisa) and sold (terjual) counts are zero, the stock donut chart's centre label reads "1 pcs" instead of "0 pcs". The centre should always show the true total stock, so an empty state isn't misreported.

In StockDonutChart, `total` is `(sisa + terjual).coerceAtLeast(1)`. The clamp exists so the sweep-angle division never divides by zero. The same `total` also feeds the centre Text, so when both counts are 0 the label shows 1 pcs. That is a display bug that comes from reusing a value meant only for the arithmetic.

I'll keep the clamped `total` for the sweep math and render `sisa + terjual` directly in the centre label. Dropping the coercion entirely would bring back the division-by-zero risk. Adding a second named value is possible, but the inline sum is clear enough, and I'll extend the comment to say the centre shows the real sum. Whether the chart draws anything sensible at zero is a separate matter that I'm not touching. A test or preview with sisa=0 and terjual=0 should confirm the label reads "0\npcs" and that nothing crashes. A non-zero case should still match the sum.